In the Resource2 activity, and in the other download and main activities, many names say nothing about what they hold. The download button is called button1. A Facebook banner field is named AdView, the same as its own type. The dialog helper is named dism(). Callbacks and locals use names like i, i1 and url_maps. This makes the code hard to read and easy to misread, and a field that shadows its type name is confusing. Rename these to descriptive names, consistently across the activities, with no change in behaviour.

Resource2 works, but its names fight the reader. The FancyButton that starts a download, and later opens the import flow, is held in button1. The Facebook banner field is declared as "AdView AdView". Expressions like AdView.loadAd() read like static calls on the class when they are instance calls on the field. The helper that closes mDialog is called dism(). The slider image list is url_maps, which is not a map. The ViewPager callbacks and onAdFailedToLoad take parameters named i, v and i1. In the success handler the ACTION_VIEW intent is i1. None of this is a bug, but each name makes me stop and work out what it means.

I want a purely mechanical rename, so behaviour must stay identical. button1 becomes downloadButton. The banner field becomes facebookAdView, which tells it apart from the com.google.android.gms AdView types in the same project. dism() becomes dismissDialog(), sitting next to dismissProgressDialog(). url_maps becomes listUrl. The listener parameters take the names the Android interfaces use: position, positionOffset, positionOffsetPixels and state. onAdFailedToLoad's int becomes errorCode. The intent becomes intent. I could change the field's type to a fully qualified com.facebook.ads.AdView instead, but the import already resolves AdView, so renaming the field is the smaller, clearer fix.

The same pattern exists in other files, and I should fix it there too so the names stay consistent. MResource1 has the same button1 and "AdView AdView" fields and the same dism() helper, and a comment in it mentions dism() by name. That comment has to change with the method, or it will point at nothing. MainActivity has the "AdView AdView" field, used in the fbads branch and in onDestroy, and its comment there names the field. Its rate button is called game1 even though it is bound to R.id.rate and opens RateMeDialog, so rateButton is the honest name. I'll leave game2 and menu alone for now. That is narrower scope, not an endorsement.

Edge cases are mostly about shadowing. In the success handler of Resource2 the anonymous OnClickListener's onClick takes a View v, and the new local named intent has nothing to collide with there. The ViewPager parameters are unused, so renaming them is harmless. In MResource1 a local final Dialog mDialog shadows the field on purpose, and the rename of dism() does not touch that. Every use of each renamed identifier has to change: declaration, assignment, addView, loadAd, setText, setIconResource, setOnClickListener and the destroy call. A missed one will fail to compile, which protects me.

Strings, resource ids, the FileProvider authority, the MIME type, the Minecraft package name and the log tags all stay exactly as they are. Any rename touching them would change behaviour. The xxxxxx log text in onAdFailedToLoad is also left as is. I should still grep the project for remaining references to dism, button1 and the AdView field name in other activities or layouts bound by reflection. Layout XML uses the resource ids, not field names, so it probably needs nothing.

For verification, a clean compile is the main check. A quick manual run should then confirm three things. The download button still shows the loading text on click. After success it switches to the run icon and label and opens the chooser. The fbads banner still attaches to relative_adView and is destroyed in MainActivity's onDestroy. No new unit test is really warranted for a rename. If one exists, it should pin down that the button's listener is replaced after a successful download.